The student fragment that shows the parents' tabs is full of explicit casts on every `findViewById` lookup: the collapsing toolbar, app bar, name, registration and class text views, the status separator, the view pager, the tab layout and the tab title and icon views. The casts are redundant now that lookups are generic. They add noise, trigger lint's redundant-cast warnings, and keep an otherwise unused `LinearLayout` import alive. I'd like this fragment cleaned up the same way as the other student screens, with identical behaviour: same header colours per status, same tabs and same student details.

Right now `StudentParents` casts every `findViewById` result to a concrete type before using it. It does this for `CollapsingToolbarLayout` and `AppBarLayout` from the root view, for the three `TextView`s inside the toolbar, for `ViewPager` and `TabLayout`, and for the title and icon in `createTabView`. The separator is different: in each of the four status branches it is cast to `LinearLayout` only so that `setBackgroundColor` can be called on it inline. Since `findViewById` is generic on the platform and in androidx, every cast that feeds an assignment is redundant. The compiler infers the target type from the variable and inserts the check itself.

The separator cast is redundant for another reason. `setBackgroundColor` is declared on `View`, so the call compiles with no cast. That also leaves `LinearLayout` unreferenced in this file, and its import should go so that no unused-import warning replaces the redundant-cast one. I still need to look at the other uses of `findViewById` to confirm `LinearLayout` is really unused here. The sibling fragments are being given the same treatment, and `StudentDashboard` still declares `LinearLayout llSeparator` locals, so that file probably keeps its import.

The `CircularImageView` casts are the one place the pattern stops. `setBorderColor` is not a `View` method, and with no assignment target the generic call infers `View`. So `((CircularImageView) collapsingToolbar.findViewById(R.id.civPicture))` has to stay as it is in all four branches. I could pull it into a typed local to drop the cast, as the dashboard does, but that restructures the branches, and the aim here is only removing noise. The same reasoning means I should not fold the four status branches into a single colour variable the way `StudentSection` does. That is a separate change, and the branch layout stays untouched.

On behaviour, the assignments are unchanged: a wrong view type still fails with a class cast at the same statement, through the compiler-inserted check. The separator is the only real difference. If `llSeparator` were ever not a `LinearLayout`, the old code would throw and the new code would still colour it, which is harmless. I am not touching the `sStatus` null issue or the "Withdrawan" spelling the branches compare against. Those strings and the colour values stay exactly as they are, because any edit there would change which header colour users see.

This edit is part of a wider sweep. `StudentNotifications`, `StudentSection` and `StudentDashboard` are getting the same cast removal, and other fragments with the identical toolbar header probably need it too. I'll grep for `(TextView)`, `(LinearLayout)` and similar cast-on-lookup patterns across the module so the cleanup is consistent and no file is left with stray imports.

Verification is mostly compile and lint. The module must build, and lint should report no redundant-cast or unused-import warnings for this class. A simple instrumentation or Robolectric test is still worth having. It would launch the fragment with a `Child` for each status, "Withdrawan", "Graduated", "Active (Defaulter)" and any other value, and check that the separator background, the picture border and the content scrim get the expected colour: `#1e2830`, `#00bb00`, `#bb0000` and `#e96800` respectively. It should also check that the name, "# " plus the registration number, and "class (section)" text appear. Finally, it should confirm the tab custom views still inflate with their titles and icons, and that the view pager's offscreen limit equals the adapter count.